The silver catalog detail page still signals its own dismissal with a local dismiss event. Other screens close through the shared close event in app.zenledor, so this flow is out of step with them. After a successful redeem, the page should close through that shared event, keeping the same order and the same behaviour.

Today `onRedeemResult` in `SilverCatalogDetailViewModel` does nothing when `isSuccess` is false. On success it calls `navigateTo(DismissEvent)`, then emits `RedeemSilverSuccess(url)` through `rewardManager`, then tracks the redeem with `analyticsManager`. `SilverCatalogDetailFragment` watches `navigationEvents` and calls `dismiss()` when it sees `is DismissEvent`. I will move both sides to the shared `CloseEvent` from app.zenledor. The view model sends `CloseEvent.instance`, and the fragment matches `is CloseEvent`. The two must change together. If only one side moves, the `when` never matches and the page stays open after a successful redeem.

I keep the order the same: dismiss first, then the reward event, then analytics. The comment in the fragment about which event finishes the activity needs updating to name `CloseEvent`. Other files that still refer to `DismissEvent` need a look, in case the type can be retired. A test should check that a successful redeem posts a `CloseEvent` before the reward emit, and that a failed result posts nothing.